Several Robolectric test classes each carry their own copy of the code that simulates a horizontal finger swipe. The copies disagree: different signatures, timestamps and y coordinates, and only some let the main looper drain afterwards. The swipe should behave the same in every test, live in the shared test base class, and take plain start and end x positions.

Today there are three swipe implementations. ScheduleActivityTest has a public static one taking a start x and a delta; it uses uptime-based timestamps, y=100, and calls idle() at the end. AttendanceActivityTest imports it statically and passes -300 deltas for leftward swipes. ClassroomTest has a private copy with zero-based event times, y=20, and no idle(). WageActivityTest inlines the three MotionEvents directly. I want one protected static swipe(View, fromX, toX) in AppTestSupport. It should use uptimeMillis-based times, y=100, a midpoint move and idle(), so that handlers triggered by the fling have run before the caller asserts.

Using absolute endpoints rather than a delta reads more clearly. It also means callers change: the schedule and attendance calls become swipe(list, 50, 350) and swipe(list, 350, 50). The first keeps the same 300-pixel distance and still ends at 350. ClassroomTest picks up the new y value and the idle call, so its swipes still need to register with the gesture detector. The tests already check the effects of each swipe, a changed title or the previous or next month loaded, so those assertions should still pass with the shared helper.